Our UI tests fire buttons and rows with performClick(), which calls the listener directly and skips how a real touch gets delivered. The no-meeting-contract dialog test should press its yes button the way a user's tap would, so the test catches problems that only show up with a real touch.

Today the dialog test checks the "こちら" link span and then calls performClick() on btn_alert_yes. It idles the main looper and asserts that the close callback ran. performClick() invokes the click listener whether or not the view could receive a touch at that moment. So the test can pass even if the dialog is not laid out yet, or if something would swallow a real touch. Across the job tests the same direct calls are being swapped for the shared tap helper in UserSteps, so this test should use that helper too rather than keep its own way of clicking.

A real tap needs the dialog's views measured and placed. Because of that, I first call settle(100) to let the dialog finish showing before I tap. The looper idle and the assertTrue(closed) stay as they are. The test should still prove that a tap on the yes button closes the dialog.